The HostTagList test calls save() straight from the JUnit thread. In the application, the Host List Manager saves tags on the Swing event thread. The test should save the same way, so that it covers the real threading path and stays consistent with the matching host list test.

Right now the tag test clears the list, adds "web" and a blank entry, calls tags.save() on the test thread, and then waits for the file to reach the length of "web" followed by IDS_BLANK_HOST_TAG. The Host List Manager probably calls save from a UI action, which means from the event dispatch thread. The test therefore exercises a path the application does not use. If save hands work off to a background thread, or touches anything that cares which thread it runs on, that difference could hide problems. So I will run the save through SwingUtilities.invokeAndWait, with a short comment explaining why.

I am choosing invokeAndWait over invokeLater so the test blocks until save returns, and the existing waitFor on the file's existence and length still checks the asynchronous write that follows. invokeAndWait throws checked exceptions. The test method probably already declares a broad throws, since Files.readAllLines throws IOException, but that is worth confirming. The HostListTest gets the same treatment for hosts.save. The saveEntry calls stay on the test thread.